Moving a child that is already in a layer group to the end of that group, by passing an index equal to the group's current size, goes wrong today. The child should end up last, as it would if it were inserted fresh. Reordering layers in a group has to put the item where the caller asked.

In LayerGroup.insertChild, an index from 0 to children.size() is accepted. If the child is already present, it is removed first and then added back at that index. The bounds check uses the size from before the removal. Once the child is out, the list is one shorter. So an index equal to the old size is now past the end, and children.add(index, child) probably throws. It certainly does not put the child last.

I could run the bounds check after the removal. But then a valid "move to end" call would be dropped silently, under the rule that out-of-range indexes are ignored. Clamping the insert position with Math.min(index, children.size()) keeps the current check and the ignore rule as they are, and turns the old-size index into "last". Other indexes are unchanged: a move to an earlier index behaves as before, and fresh inserts see no difference because nothing is removed first. I'll extend the comment to explain the clamp. The test builds group g with a and b, then inserts a at index 2, and expects the children to be [b, a].